The QRIS dashboard fragment starts with "Today" as its date selection by writing straight into a field on its view model. The view model should own how its selected date changes, so the starting selection goes through the same path as a user's later choice.

At present, `setupView` assigns `viewModel.selectedDate` directly with a `DateFilter` for `getString(R.string.today)` and `PaymentConst.DATE_PRESET.TODAY`. That matches the one filter entry built with `isChecked = true`. Because the write is a bare field assignment, the fragment sets the state from outside, and any logic the view model attaches to a date change is skipped for the initial value. The view model is probably moving toward hiding the field, or exposing it as observable state, which would also break the plain assignment.

I will call `viewModel.setSelectedDate(...)` with the same `DateFilter`, so the value and the preset stay exactly as they are. The simpler fix of keeping the field public would leave two ways to change the date, and that would defeat the point. Other places that assign `selectedDate` directly, such as the filter click handler, still need a look so they use the setter too. A test should check that after `setupView` the view model holds the TODAY preset, and that whatever reacts to a date change also runs for that first value.